The text part of the editor leaks its two colors and two fonts when the editor is closed by disposing a parent composite or the whole shell, not by disposing the part itself. Over a long session, repeatedly opening and closing editors uses up graphics resources. The colors and fonts should always be freed once the part goes away, however its disposal comes about.

Right now the part overrides dispose() and frees clFor, clBack, boldFont and normalFont there, after calling super.dispose(). SWT does not call dispose() on child widgets when their parent or shell is disposed, though. It tears down the widget tree internally. So the override only runs when someone disposes this part directly, and in the usual case, where the enclosing composite or window closes, the four resources are never released. Overriding dispose() on a widget is a known trap for exactly this reason.

The fix is to register a DisposeListener in the constructor, right after the fonts are created, and free all four resources in widgetDisposed. Dispose listeners run whenever this control is disposed, including through a parent or the shell. Then I drop the dispose() override, so nothing is freed twice. The old comment said the resources are freed only after the widgets using them are disposed. The listener runs while the widget is being torn down, so the fonts and colors are released as part of disposal rather than after it. I'll reword the comment from "in dispose" to "on dispose". I also need the DisposeEvent and DisposeListener imports. A test should dispose the parent shell and then check that both fonts and both colors report isDisposed().